In AdHelper, the two loops that merge native ads into a list of news entities use misleading local names. The entity read from the list at each index is called `junkEntity`, though it is ordinary content that gets checked and kept. The ad-type name returned by `getAdTypeName` is called `title`, though it is not a title. Both names mislead anyone reading or changing the ad-insertion logic. I want clearer names in both methods, with no change in behaviour.

Both insertion loops in AdHelper walk `newsEntities` by index. The first skips any row that already holds a native ad, so a second pass does not insert twice. The second only acts when the row is null or has no native ad. In each loop the fetched element is named `junkEntity`, which suggests it gets thrown away. It does not: it is only tested for null and for `getNativeAd()`. Later both loops call `getAdTypeName(nativeAd.getAdType())` and store the result in `title`. That string only decides whether the ad gets a new `NewsEntity`, through the `TextUtils.isEmpty` check, since unknown types are dropped. Calling it a title invites someone to use it as display text.

The fix is a plain rename: `junkEntity` becomes `currentEntity` and `title` becomes `typeName`. I am not touching the surrounding logic. That includes the 1-based position math with offset, the negative keys for list slots, and the lookup against the last ad's `getAdPosition()`. Keeping the change to names keeps it easy to review. Both locals are block-scoped inside their methods, so I need to check that every use within each block is renamed and that neither new name shadows or collides with another variable in the same scope. `entity`, `nativeAd` and `findIt` are already in use, and the new names differ from them. Nothing outside the file can depend on local variable names.

No behaviour changes, so existing tests of ad insertion should still pass as they are. If coverage is thin, a useful test would pin down three things: rows that already hold an ad are not given a second one, ads whose type has no name are not inserted, and the position arithmetic still lands ads at the expected indices after the rename.